The temporary-order helper's lookup method is misspelled as getTemOrder, and local variables copy the typo as temOrder. The name is confusing and easy to get wrong. It should read getTempOrder everywhere, with no change in behaviour for the adapters and activities that load a temp order by id.

AdapterGoodsPager, when orderId is positive, calls TempOrderHelper.getTemOrder(orderId) twice. The first call reads the temp header, which supplies the customer VAT flag. The second fetches the customer id for the customer lookup. The same misspelled call appears in AdapterGridCategory, AdapterGridGoods, ExpandableAdapterGoods and TempOrderActivity. ExpandableAdapterGoods also carries the typo into a local variable and a parameter named temOrder. I am renaming the method on TempOrderHelper itself rather than adding a correctly spelled alias, because a lingering misspelled name would keep inviting its use.

Once the helper is renamed, every caller has to switch at the same time or the build breaks, so I also need to check the other callers across the project. I am keeping this edit purely mechanical. The duplicated lookup in this adapter could reuse tempHeaderOrders, but that is a separate cleanup. No new test is needed beyond a successful compile and the existing order screens behaving as before.